The listener callbacks in ThermalFormulaFragment and the other calculator fragments use meaningless parameter names such as i, i1, i2 and l. These make the text-watcher, editor-action and spinner-selection handlers hard to read and easy to misuse. The parameters should carry the names Android documents for each callback. Behaviour must not change.

In ThermalFormulaFragment, beforeTextChanged and onTextChanged take (CharSequence, int i, int i1, int i2). onEditorAction compares a bare i against EditorInfo.IME_ACTION_DONE, and onItemSelected takes i and l. The only parameter the class reads is the action code in onEditorAction, so a reader has to recall the interface signature to know it is the action id. The opaque names are the whole problem. I will rename each parameter to match its interface: start, count, after for beforeTextChanged; start, before, count for onTextChanged; actionId for onEditorAction; position, id for onItemSelected.

The two text callbacks share names in different positions, so I need to get each order right. Otherwise the new names would be wrong in a way that misleads worse than i1 did. The same renames go into ThermalFormulaFragment2 and the other calculator fragments so they all read alike. Renaming parameters does not change signatures or overrides, so there is no logic to test. Compiling and confirming that DONE still triggers calculate() is enough.